The repeated-field adapter still codes against the old MessageReader and MessageWriter types, and its tagged encode still declares IOException. It should now use the field reader and writer types the other adapters use, so that repeated fields keep compiling and round-trip through the same API.

RepeatedAdapter wraps a single element adapter. Its decode reads one element and returns it as an immutable singleton list. Its encodeWithTag loops over the list and writes each element under the same tag, so an empty list writes nothing. Plain encode throws UnsupportedOperationException, because a repeated value has no meaning without a tag. All three methods take the old reader and writer types, and encodeWithTag declares IOException. Meanwhile the other adapters (Double, Long, the message adapters) are moving to FieldReader and FieldWriter, and their encode methods do not declare IOException. MessageAdapter calls asRepeated().encodeWithTag from an encode method that now has no throws clause, so this adapter has to stop declaring IOException as well.

I keep every behaviour as it is and change only the parameter types and drop the throws clause. Where a caller still catches IOException around the adapter call, it probably needs the dead-throw trick that MessageAdapter already uses, and I should check any other call sites. A test should check three things through the new types: decode yields a one-element list, encodeWithTag of several values writes each under the tag and writes nothing for an empty list, and untagged encode still throws.